The detail-screen tests start NewsDetailActivity from a hand-built intent whose extras (id, title, contentUrl, shareUri, image) are hardcoded. If the search list ever changes the extras it sends, these tests keep passing while the real app breaks. The tests should open the article the way a user does, by tapping a search result, so the detail screen gets exactly what the app passes it.

Right now the article() helper in NewsDetailActivityTest builds an Intent directly for NewsDetailActivity and fills in five string extras by hand. Nothing ties those keys or values to what SearchNewsListActivity actually sends, so the test only checks that the detail screen works with an intent I made up. I'd rather take the intent from the real launch path. I'll start SearchNewsListActivity with Robolectric using a "title" extra matching the first fake article, then wait with NewsTesting.waitFor until results.newsList has exactly one entry, since the fake backend loads asynchronously. Next I'll click the row through the ListView adapter at index getHeaderViewsCount(), so a header view isn't mistaken for the first item, and read the intent with shadowOf(results).getNextStartedActivity().

Another route would be calling whatever method the list uses to build its intent. Clicking the row covers the click wiring as well, though it depends on newsList and newsListView being reachable from the test, which I still need to check. The helper should assert that the intent it captures targets NewsDetailActivity, so if the click opens something else the test fails right there and not later in some confusing way. No other code should need to change.